On the home page, tapping a live item whose status is neither 1 nor 3 opens nothing. It also leaves the tap guard set, so every later tap on the page is ignored until the guard is cleared somewhere else. Such a tap should open nothing and leave the page able to respond to the next tap.

In the HomePageAdapter click handler, HomePageFragment.isClick guards against double taps. The switch on item.getStatus() opens the detail activity for status 1, choosing the variant by live_type 2, and LiveNoStartedDetailActivity for status 3. Any other status falls through without opening anything. Nothing in that path clears isClick, so the guard stays set. The reset probably happens on the fragment's return to the foreground, and for this path that return never comes. The sibling fragment had the same hole, and I'm closing it there the same way.

The smallest fix is a default branch that sets HomePageFragment.isClick back to false and then breaks. That keeps the guard in place for the cases that do launch an activity. The other route would be clearing the flag before the switch, but that would reopen double-launches for statuses 1 and 3.

A test should tap an item with an unhandled status, such as 0 or 2, and then check that a second tap on a status-1 item still opens the detail screen.